The gRPC method descriptor type is referred to by an unreadable name: `eua` in the factory reset group helper, `dwq` in many activities and helpers. Code that declares or overrides method descriptors is hard to read and review. It should use one clear, descriptive type name everywhere.

In `resetGroup`, `FactoryResetGroupHelper` gets the descriptor for the reset RPC from `edj.b()`. It stores it in a local typed `eua<eec, eed>` and then builds the request from `eec.b.h()`. Nothing about `eua` says what it is. Across the codebase the same concept appears as `dwq` in every `getMethodDescriptor()` override, for example in `ClientDetailsActivity`, `WifiblasterTest` and `UpdateStationBlockingHelper`. I want every one of these references to use the name `MethodDescriptor`, imported from the same package.

This is a pure rename of type references. The calls, the generic arguments and the operation construction stay as they are, so behaviour should not change. I am not switching to inferred local types, because naming the type is the point.

I still need to confirm two things: that `eua` and `dwq` really resolve to the same descriptor class, and that the class itself gets renamed so the imports compile. The other unclear names here (`eec`, `eed`, `edj`, `dxx`) are out of scope. A full build is the real check, and existing tests for `resetGroup` and the settings operations should pass unchanged.